Several screens and view models declare and cast their Rx subjects as `io.reactivex.subjects.c_2` (and sometimes `f`), whose meaning is unclear to readers. The same subjects are typed as `PublishSubject` elsewhere in the codebase. Subject types should be consistent and readable so selection counts and signals are clearly typed.

In this listener, the manage-selection and history-selection branches pull a subject out of an adapter: `manageAdapter.selectionSubject.subject` in one case and `historyAdapter.clearSubject.value` in the other. Each branch casts it to `c_2<Any>` before pushing the selected count with `onNext`. The type name `c_2` tells the reader nothing. The same project already declares subjects as `PublishSubject`, for example in `AccountSettingViewModel` and in the `deleteResult` field of `HistoryViewModel`. I'm going to use `PublishSubject` everywhere: here, in `HistorySelectAdapter.clearSelection`, in `HistoryFragment`'s casts, and in the view models that currently declare `c_2` or `f`.

The swap has to happen everywhere at once. If one site is left casting to the old type while the adapter holds a `PublishSubject`, that cast will probably fail at runtime when the user taps an item. So I'll search the whole project for every remaining `c_2` and `f` subject import, and every cast, before I call this done. The `JsonWriteHelper.create*Subject` factories also need checking, to make sure they really return `PublishSubject`. A useful test is to select an item on the history and manage screens, then confirm that the count reaches subscribers and the item redraws.